Importing a model archive through `importAs` or `importFrom` opens the zip file at the given path and never closes it. After an import, whether it succeeds or fails, the archive's file handle stays open. On some platforms this keeps the file locked, so it cannot be deleted or replaced afterwards, and repeated imports pile up open handles. Both import methods should release the archive once they are done, on success and on error alike. A failure to close should be logged rather than hide the import's own result.

Both `importAs` and `importFrom` build a `ZipFile` as a local inside the `try` block, right after checking that the file exists. They walk `file.entries()` to collect properties and a list of entries and do the import. Nothing ever calls `close()` on that `ZipFile`. Any path out of the method leaves the handle open. That includes the normal return and the catch that logs through `Logger.simpleLog` and rethrows as `ERR_EXPIMP_003`. It stays open until garbage collection, if it closes at all.

I'll move the declaration of `file` above the `try` and initialise it to null, then add a `finally` that closes it when it is non-null. Declaring it outside is needed because the `finally` can't see a variable scoped to the `try`. The null check covers the early throw, before the zip is opened, and also covers the `ZipFile` constructor itself failing. I'm not using try-with-resources. The code is written in a pre-generics style with a raw `ArrayList` and `Enumeration`, so the project probably targets an older Java level. Explicit `finally` is also the least disruptive change to the existing catch structure. The `close()` call can throw `IOException`. I catch that inside the `finally` and log it with `Logger.log` at a low level, so it doesn't mask the `ModelImportException` already being thrown or turn a successful import into a failure. The two methods are near duplicates, so the same edit goes into both. I could factor the shared code out, but that is a larger change than this fix needs.

A test should import a valid archive and then check that the file can be deleted or reopened exclusively, for both methods. It should do the same after an import that fails partway through. It should also check that a missing path still produces `ERR_EXPIMP_003` and no error from the cleanup.